The node settings code in NodeInfo reads the address and system ID fields with extra parentheses that do nothing. Examples are `(editTextAddress.getText().toString().trim())` and `(Integer.parseInt((editTextSystemId.getText().toString())))`. They are noise that makes simple reads look like they involve casts or precedence. A nearby version check also uses a one-letter flag named `b`. The cleanup should remove the clutter and make the intent readable. Behaviour must stay exactly as it is now, with the same values sent and the same parsing.

Four methods in NodeInfo read the same edit text fields: saveNodeSettings, saveNodeSettingsPassword, settingsSaveOk, and the method that encrypts the password and calls mapSystemModel.setBackIntent. Each one wraps the string read, or the Integer.parseInt call, in one or two sets of parentheses. The wrapping does nothing. An assignment from a single method chain needs no grouping, and parseInt's argument is already an expression. I will drop the extra parentheses and leave each call chain as it is. The string reads keep .trim(). The two parseInt sites still parse the untrimmed text, and I am leaving that alone. Adding a trim would change behaviour, and this pass is only about readability.

I am not pulling the repeated field reads into a shared helper, even though the duplication invites it. That would reshape four methods for what should be a purely cosmetic pass. It would also blur the trimmed and untrimmed difference between the string and int paths. Fully mechanical edits are easier to review. The exception from parseInt on non-numeric input is unchanged, since the same call runs on the same text.

The same pass renames the flag `b` in MapMapModel.checkVersion to `atLeast`. It records whether the current version segment is at least the limit's segment, and it drives both the loop condition and the return value. The rename has to reach every use. That means the reset at the top of each iteration, the assignment when version1 >= version2, the while condition, and the final return. No test needs new assertions. Existing coverage of checkVersion and the save paths should pass unchanged. A quick check that the node settings still save with the same name, address and system ID is enough.